When a call screen opens and the user denies both the microphone and the camera permission (without choosing "don't ask again"), the screen asks again badly. Each denied permission gets its own request one after another, and the second request is answered at once with empty results while the first is still pending. The user never gets a proper second chance to grant both, so the call never joins the channel. Wanted: the denied permissions are asked again together in one request, and once the user grants them, the call goes ahead and the other side sees the user join.

Today, in CallActivity, the code loops over unGrantedPermissions after the first answer. For each permission whose rationale may still be shown, it calls ActivityCompat.requestPermissions with an array holding only that one permission. If the rationale may not be shown, it toasts that the permission is blocked and finishes. When both RECORD_AUDIO and CAMERA are denied with rationale allowed, the loop fires two requests back to back. The second lands while the first is still pending, and it is answered at once with empty results. That probably sends the result handling down a path where nothing gets granted, so the user is never really shown both prompts.

The fix is to request all the ungranted permissions in one call and then break out of the loop, so only one request is ever in flight. A per-permission request chain, issuing the next one from the result callback, is also possible, but it adds state for no real gain. One combined request matches how the first request is made and puts both prompts on the system dialog. The "don't ask again" branch stays as it is. If the first permission in the list has no rationale, the screen still finishes before any request is made. If a later one has none, the break means the combined request has already gone out and that permission is never checked in the loop. The combined request still includes it, which seems acceptable.

The test denies both permissions and has a peer call into a room, then starts the CallActivity. It sets shouldShowRequestPermissionRationale true for both permissions and answers the screen's request with PERMISSION_DENIED for both. It then asserts that the last requested permissions equal both together, in order. Next it grants both and answers with PERMISSION_GRANTED, then checks that the peer sees userJoined with my uid. I need a small helper that delivers the permission result through the shadow activity, using the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras.